The Android project is full of casts that are no longer needed. Almost every activity wraps `findViewById` results in explicit `(Button)`, `(TextView)`, `(ImageView)` or `(LinearLayout)` casts. In the countdown screen, the network-interface lookup casts iterator elements that are already typed, and the countdown tick calculation carries an extra inner `(int)` cast. These produce redundant-cast warnings and make the code noisier to read and review. I'd like these redundant casts cleaned out across the activities, with no change to what any screen does or displays.

Right now `CountdownActivity` casts the results of `findViewById` for `btnService`, `btncopy`, `mOtacText` and `mCountdownText`. The same pattern repeats in `GenerateActivity`, `ConfirmPinActivity`, `InputOldPinActivity` and `ServiceActivity`. With the generic `findViewById` signature, the view type is inferred from the assignment target, so these casts add nothing. In `getMobileIPAddress`, the loops use `Iterator<NetworkInterface>` and `Iterator<InetAddress>`, so `next()` already returns the right type and the `(NetworkInterface)` and `(InetAddress)` casts are dead weight.

Dropping a cast is only a pure cleanup if semantics really don't move, so I want to check each kind. For the view lookups, the implicit cast at assignment still throws `ClassCastException` if a layout id points at the wrong view type, exactly as before. In `initResource`, that exception still lands in the same empty catch. The generic form needs the compile SDK or AppCompat level that provides it, which I should confirm in the build config.

The tick computation is the one place where a cast could matter. `(int) mINTERVAL - ... / 1000.0f` becomes `mINTERVAL - ... / 1000.0f`, and the whole expression is promoted to float by the `1000.0f` division anyway. The outer `(int)` still truncates the result. If `mINTERVAL` is declared as an integer type, the inner cast is a no-op and the value is identical. If it were a floating type, the inner cast would have truncated first, and removing it would change the tick. So I need to check its declaration before touching that line. The explanatory comment above it stays valid either way.

Verification is mostly that everything compiles without the redundant-cast warnings. A unit test on the tick helper at fixed timestamps could pin down that it returns the same values as before. The key cases are just after an interval boundary, where it should give `mINTERVAL - 1`, and just before the next one, where it should give 0. The screens themselves need a quick manual pass to confirm the views still bind.